Articles must load on devices whose language has a display name with non-ASCII characters, such as French ("français"). Nothing in the article data tests checks this today, so a regression here would go unnoticed until users in those locales hit it.

Every fetch in ArticleDataTest runs under whatever default locale the JVM starts with, which is probably an English one on build machines. That means no test covers the path where locale-derived text contains non-ASCII characters. Something in the request setup probably builds a header or similar value from the device locale, and HTTP header values are strict about non-ASCII input. If that is the case, the failure would appear only on real devices in locales like French. I still need to check where the locale is read to be sure. A test is cheap either way, and it pins the behaviour I care about.

I'll add a test that switches the default to Locale.FRANCE, fetches "article-1" through the existing article helper, and asserts the returned id. It restores the previous default in a finally block so that later tests are not affected. The assertion stays minimal on purpose. The point is that the fetch completes without throwing, not that any content is checked.